The scenes list adapter loads cover images through unreadable short-named Glide calls (`d.c.a.Glide`, `.T(...)`, `.h(...)`). Nobody can tell what these do or maintain them. The adapter should use the standard Glide API so the placeholder and error cover behaviour is readable, and it should match the other image-loading code being moved to the same API.

In `ScenesListAdapter` the non-empty picture branch builds a request with `Glide.with(mContext).load(baseUrl + "showPicture?picId=" + bean.pictureId)`. It then chains `.T(R.mipmap.default_cover)` and `.h(R.mipmap.default_cover)` before `.into(...)` on the `cover_iv` ImageView. `Glide` is imported from `d.c.a`. In the other loaders being moved over, `T` maps to `placeholder` and `h` maps to `error`. So the intent is to show `default_cover` while the image loads and again if it fails. I'll import `com.bumptech.glide.Glide` and call `placeholder` and `error` by name. The URL and target stay the same.

Other files, such as `ScenesSearchAdapter`, `GlideImageLoader` and `ImageLoadUtils`, move to the same package, so the build needs the real Glide dependency in place of the short-named classes. The `CommonAdapter` and `ViewHolder` imports keep their short names, and `holder.d(...)` stays as it is for now. A check should confirm that a failing picId still shows `default_cover` and that the URL is unchanged.